The section header presenter, which shows a list section's title, its optional menu and its row of buttons, is still written against the app's older message and helper types and a desugaring collections shim. The section header messages are now plain protobuf-lite messages, with their button list held in a new holder type, so the presenter no longer matches them and cannot run under JVM (Robolectric) tests. It should work with the current message classes and the shared formatted-text helper. Menu, title-fallback and button behaviour must stay as it is, and it must be testable off-device.

Today the presenter's menu branch reads a SectionMenuHeaderRenderer. If has-bit 16 is set it turns the menu into a builder; otherwise that builder stays null and no menu is shown. It also turns the header into a builder, clears the holder, and puts the header title into the menu when the menu's own title is empty. Then it lays out the buttons and hands the built header to a HeaderViewDecorator. All of this is typed against ProtoMessageBuilder and ProtoMessage, formats text through FormattedTextUtil, iterates ButtonRendererWrapper checking bitField0_, and wraps the list with j$.util.DesugarCollections. The SectionMenuHeaderRenderer class now extends GeneratedMessageLite. Its toBuilder returns a GeneratedMessageLite.Builder, and its buttons list is declared in the message info with ButtonHolder as the element class. So the presenter's declared types no longer agree with the message it consumes.

The fix is to retype the presenter, not to adapt the messages back. Every builder becomes GeneratedMessageLite.Builder, because that is what toBuilder and createBuilder hand back, and the decorate call casts the built header to GeneratedMessageLite. The presenter keeps using copyOnWrite and the public instance field on the builder. The new messages and the test helpers work the same way, so I don't add typed setters. The button loop iterates ButtonHolder and checks its presenceBits field for bit 1 before building a ButtonPresenter. The ButtonRenderer fallback to DEFAULT_INSTANCE when the field is null stays.

Text formatting moves from FormattedTextUtil.toSpanned to FormattedStrings.toSpanned at every call site: the empty-title test, the string copied into the menu title, the title menu header's setTextOrHide call, and the spacing visibility check. The null-to-DEFAULT_INSTANCE guards around the header title stay. In the title-only branch, toSpanned may still be passed null when has-bit 1 is unset, so FormattedStrings.toSpanned probably needs to accept null the way the old helper did. I should confirm that before relying on it.

I replace DesugarCollections.unmodifiableList with java.util.Collections.unmodifiableList. The j$ shim exists only for on-device desugaring and gets in the way of running the presenter on a plain JVM, while the standard call means the same thing. The list wraps the header's ProtobufList, so iteration and isEmpty work as before.

The edge cases to keep intact are these. When bit 16 is unset, the menu builder is null and the holder only gets the section header view. The title fallback applies only when the menu title is empty and the header title formats to non-empty text. An empty button list sets the container to GONE; otherwise the buttons container's views are removed and rebuilt. Buttons without presence bit 1 are skipped. Other presenters and factories that touched ProtoMessageBuilder, FormattedTextUtil or ButtonRendererWrapper probably need the same treatment; the compact channel presenter already uses FormattedStrings and GeneratedMessageLite.Builder.

The Robolectric section header test should cover several things. It builds the header from real messages, with menus whose items each run a dialog command showing the item's own text. It should show that an untitled menu picks up the header's title. Choosing a menu item should show that item's dialog text. A header without the menu bit should show no menu. An empty button list should leave the buttons container gone, and a button holder without its presence bit should produce no view.